In the category list, a category with no sub-categories can show another category's sticker packs. This happens when its row is a recycled view that still holds the child list from an earlier bind. Such a row should show an empty child list, so users never see packs under the wrong heading.

In the outer adapter's bind, I set the category name. I attach a new AdapterChildGood to the row's inner recyclerView only when child.sub_categories is non-null. When it is null, nothing touches the inner adapter. RecyclerView reuses view holders, so a holder that last showed a category with sub-categories keeps that adapter. The empty category then renders the old category's items. The existing comment even says that no new child adapter is set in that case, which is exactly the stale-state bug.

The fix is to clear the inner adapter explicitly in the null branch. I use setAdapter(null) rather than an AdapterChildGood over an empty list. It is cheaper, and it is clearly "no content" instead of a fake list. The horizontal LinearLayoutManager still gets attached on every bind afterwards, and I leave that as is. A test should bind a holder with a category that has sub-categories, then rebind it with a null-sub-categories category, and assert the inner recyclerView's adapter is null.